The icon branch of the multi-type adapter's bind method still refers to the icon model and its click-listener classes by their old names. Those types, and their fields for lock state, icon name and preview URL, are being renamed across the project. The adapter must follow the new names so that the module builds and the binding code is easier to read. Icon rows must look and behave exactly as they do now.

In the `case 0` branch, MultiTypeAdapter casts the item to `IconItem` and reads `lockItem`, `iconName` and `iconUrl`. It passes the lock value to `setLocked` on the `MultiFuncButton`, the name to `setIconDrawable` and the URL to `loadIconUrl`. It then attaches a `TaggedCallback` to the button and pairs of action and holder listeners to four image views, with tags 0 and 1. The model class, its fields and the two listener classes are getting new names in the same pass that turns the Glide builder calls in MultiFuncImageView into `asDrawable`, `load`, `placeholder`, `listener` and `apply`. That pass also renames fields in other bindings, so this branch has to match.

I only retarget names: the new model type, its lock field, its name and preview URL fields, and the renamed action and forwarding listeners. The tags, the binding fields and the `isValid()` selection stay as they are. The renamed lock field is called `enabled`, which reads oddly next to `setLocked`, but it holds the same value, so I pass it through unchanged. Any change in meaning belongs in a separate change.

Other users of these classes, for example other adapters and the listener implementations, probably need the same update, and I still need to check them. A test should bind an icon row and confirm four things: the locked state follows the model, the drawable and URL load from the renamed fields, the selected state follows `isValid()`, and each image view's click handler runs with the right tag.